The service generator keeps the first Retrofit instance it builds. Later calls with a different base URL quietly reuse the old one and go to the wrong server. Separately, the intended cap on concurrent requests has no effect. Requests should go to the requested URL, and concurrency should actually be limited.

Right now the method builds a Retrofit only when the cached `retrofit` is null. After that, every caller gets the same instance whatever `url` it passes. So once the user switches servers in settings, or a different endpoint is asked for, requests still hit the first base URL. I'll rebuild whenever `retrofit.baseUrl().toString()` doesn't equal `url`. I need to check how callers format the URL, since Retrofit normalises the base URL and a missing trailing slash would force a rebuild on every call. Rebuilding on a mismatch also means two callers that alternate URLs will keep replacing each other. A map keyed by URL would avoid that, but it's more than this fix needs.

The other problem is that `new Dispatcher().setMaxRequests(5)` creates a dispatcher and then drops it. The OkHttp client never sees it, so the limit of 5 does nothing. I'll keep the dispatcher in a local variable and pass it to `httpClient.dispatcher(...)`. A test should check that asking for a different URL returns a client whose `baseUrl` matches it, that asking for the same URL reuses the cached instance, and that the client's dispatcher reports a max of 5 requests.